In ManageProfitTermData, the status and company filter options each repeat the same title/value fields and accessors that the sort option already has. I want one shared shape for all filter options, so they cannot drift apart, while callers and parsed data keep working unchanged.

Right now StatusBean and CompanyBean each implement Serializable and declare their own private title and value strings with plain getters and setters. SortBean, earlier in the same file, probably has the same two fields and accessors, which makes this triple copy-paste. I could merge all three into one type and point the outer class's fields at it. But callers probably refer to StatusBean and CompanyBean by name, so I keep both names as empty subclasses of SortBean. Before relying on that, I still need to confirm that SortBean declares exactly title and value with matching accessors, is a non-final static nested class, and implements Serializable, so the subclasses inherit all of that.

The main risk is deserialization. Reflection-based JSON mapping has to fill fields that now sit in the superclass. Common mappers handle inherited fields, but this needs a check against whatever parser this class is fed to. A test should parse sample JSON holding status and company lists and assert that getTitle and getValue return the expected strings. It should also round-trip an instance through Java serialization.